The topic info screen no longer builds against the project's reworked request-listener API. The store-info request and the ranking list still hook into the old listener callbacks, which no longer match the callback set the rest of the app now uses. The fragment should use the same listener style as the other screens. The store-info dialog should still open only when a result arrives, errors should still be ignored, and the ranking list should keep its loading, pull-to-refresh and adapter handling.

Today the store-info request registers an anonymous OnHttpLoadingListener<TopicStoreInfoEntity>. Its onLoadError takes a nullable HttpRequest, an Int code and a message. Other screens now extend a shared SimpleRequestListener base. That base's onLoadError takes a non-null HttpRequest, a nullable IHttpResult<T>, an isAPIError flag and a message. I am moving the store-info listener onto that base, constructed with (), and matching its onLoadError signature. The body stays empty, so a null payload or an error still leaves the screen untouched, as the existing comment says. The onLoadComplete side keeps its shape.

The ranking list currently uses SimpleRefreshRequestListener with two type parameters plus layout, rankData and adapter. The refresh listener now in the codebase takes only a single type parameter and a layout plus LoadData, with no adapter. It leaves data handling to __onComplete, so it no longer fits a list that the base should drive. I am switching to the list-oriented base listener in the network package, which takes the layout, rankData and adapter. It needs a SmartRefreshLayout, but the view is looked up as a plain View, so I cast it.

I keep the lookup as it is rather than changing the findViewById type. An edge case follows: if R.id.smartRefreshLayout is ever not a SmartRefreshLayout, the cast throws at runtime. The old onLoadSuccess override has no counterpart to override in the new base. I drop the override modifier and leave it as an uncalled empty method, since the comment says it added nothing. It could probably just be deleted.

I still need to confirm that SimpleRequestListener resolves in this file, because only the list listener and SmartRefreshLayout are imported. A check should pin down three things. The dialog appears only on a non-null result. Errors do nothing. Pull-to-refresh on the rank list reloads the list and closes the indicator.